The progress background view still calls the old image-loading helper, which breaks now that the common library's image utilities have been reorganised. The rounded background thumbnail shown when progress first appears should keep loading with the same corner size, so the view compiles and looks the same.

Today ProgressBackgroudView.updateProgress loads the background image through ImageLoadUtil.loadUrlWithSize, passing the url, the backgroundImage view and R.dimen.d_3. It does this only on the transition from GONE to visible, then shows the image and the view. The common library is moving to an ImageLoadUtils class that exposes loadRounded. The old name also never said that the dimension is a corner radius. So I switch the import and the call to ImageLoadUtils.loadRounded, keeping the same arguments.

I still need to check that loadRounded reads the dimen resource as a radius the way loadUrlWithSize did, so the thumbnail's look doesn't change. Other callers of ImageLoadUtil across modules probably need the same migration, and I should search for them. The GONE-to-visible guard and the later progress handling stay as they are. A quick UI check should pin down that the background shows a rounded image at d_3 the first time progress becomes visible.